MainActivity's start is only tested on a normal device, and the test doesn't check that the started activity is recorded as the foreground activity. Nothing covers what happens on a rooted device. There the start should show a notice that cannot be dismissed, and its button should close the app. I want tests that pin down both behaviours, so a later refactor of the start flow or the dialog can't quietly drop the root notice, make it dismissable, or stop registering the foreground activity.

The existing MainActivityTest builds MainActivity with Robolectric and waits for startup. It then checks three things: the nav host's primary fragment is LoginValuePropositionFragment, the backend received the POST to the application-property byComponentNames path, and the activity isn't finishing. It says nothing about ForegroundActivityTracker. Other code probably relies on that tracker to find the current activity, so the cheapest cover is one more assertion at the end: assertSame between the activity and ForegroundActivityTracker.getForegroundActivity(). I use assertSame rather than assertEquals because identity is exactly what matters.

For the rooted case I add a separate test. It makes the build look rooted through ShadowBuild before building the activity, then waits until MainViewModel's isInitializing is false using the same untilTrue helper. The notice probably appears only once the start flow has run, so checking right after setup could race. I look the dialog up in supportFragmentManager by CustomOverlayDialog.getTag() and assert isCancelable is false. I then click R.id.custom_dialog_first_btn on its dialog and expect activity.isFinishing to be true. Going through the real button, rather than calling whatever callback the dialog holds, pins the behaviour a user actually sees. The non-null assertions on dialog and the button make a missing view fail loudly rather than pass by accident.

One thing still needs a look: whether Robolectric resets the ShadowBuild tags between tests. If it doesn't, the normal-start test could see a rooted device depending on test order. The RoutingActivityStartTest work alongside this is separate and doesn't affect this file.